Coroutine bodies such as g0_2 pass and return the unit value through the unclear alias k9.p_2.a. That hides what the value is from anyone reading. They should refer to Kotlin's Unit singleton directly so the intent is obvious and consistent across every coroutine class.

Today g0_2.i builds a fresh instance through n and runs its r with k9.p_2.a. After r catches the exception, builds a PhoneQrFailed message and pushes the next state into viewModel.state through k, it returns k9.p_2.a. Other coroutine classes declare local variables typed kotlin.Unit and assign them from k9.p_2.a, for example in SyncScheduleCoroutine and BackgroundAction. So p_2.a probably is simply the Unit instance under a name that says nothing. I could add a named wrapper or keep the alias with a comment. Referencing kotlin.Unit.INSTANCE instead removes the indirection, and it matches what the typed locals already assume.

This is meant to be a behaviour-preserving substitution. That holds only if p_2.a really is the same object as Unit.INSTANCE, which I still need to confirm before relying on it. The same replacement has to happen in SelectionHandler, LaunchEffectBlock, UserDraftSaveJob (including its import and header comment) and the other coroutine classes. If I do them all together, no mix of the two spellings is left behind. A test should check that i and r still return the Unit singleton, and that the failure path still posts PhoneQrFailed to the state.